The rows in the country code picker list ignore the layout parameters set on the row layout's root in XML. The rows therefore don't size or space the way the layout file describes. They should honor those parameters so the list looks as the layout intends.

In `onCreateViewHolder`, `CountryCodeListAdapter` inflates `R.layout.o1` with a null parent. With no parent, the inflater has nothing to generate `LayoutParams` from, so the `layout_*` attributes on the row's root are dropped. The RecyclerView then falls back to its layout manager's default params for the child. The comment above the call already says this, which is why the rows don't match the XML. I'll inflate against `parent` with `attachToRoot` set to false. That makes the inflater build params from the parent's type and still leaves attaching to RecyclerView, which requires that the view not be attached yet. Passing true instead would break RecyclerView, so false is the only correct choice.

The lazily created `inflater` and the `!!` stay as they are. The comment needs rewording to describe the new behavior. A check should confirm that an inflated row's width and height match the values declared on the root in the XML, not the layout manager's defaults.